Lambdas and coroutine bodies across the UI code return the unit value through an unclear alias, `l5.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes interop with Kotlin function types harder to read. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `StartLoadingCoroutine`, `g` builds a fresh instance through `o`, runs it with `s(unit)` and returns that same value. The body ends by launching `ObserveSessionsJob`, `ObserveLabelsJob` and `ObserveSettingsJob` on the view model's scope and then returns. Both returns use `l5.z_2.a`, whose meaning is unclear from its name. Readers must guess that it is the unit singleton. Spelling it `kotlin.Unit.INSTANCE` says what it is.

I keep `g` passing the same object to `s` and returning it, so the value handed in stays the value returned. The replacement is mechanical, and the same edit has to reach every callback, action and composable lambda that returns the alias. That includes `ClickHandler`, `DialogAction`, `ScheduleCallback` and the many others. I still need to confirm that `l5.z_2.a` really is `kotlin.Unit.INSTANCE` at runtime, and that nothing compares results against the alias by reference. A test should check that `g` returns `kotlin.Unit.INSTANCE` and that the three observer jobs still launch.